When a push notification arrives while the app is in the background and the user taps it, MainActivity is stopped and has already saved its state. On that path it should still switch to the messages page and show the messages list. Today the background-message test never stops the activity, so this path goes unchecked, and it probably crashes when it replaces the messages fragment. Tapping a notification should reliably land the user on their messages.

The test backgroundMessageNotifies logs in, marks the process as cached, and checks that a notification with the unread-count text is posted. It then sends the notification's contentIntent and hands the started intent to mainController.newIntent. It only waits for the ViewFlipper to show child 1. The activity stays resumed the whole time, so this is not what happens when a user leaves the app. In real use MainActivity is paused, saves its instance state and is stopped. onNewIntent then arrives before it restarts.

In that state the code in MainActivity that replaces R.id.layout_messages with mMessagesFragment calls commit(). A commit after onSaveInstanceState is likely to throw IllegalStateException. Even if it doesn't, the page flip alone does not prove the fragment is there. The fix in MainActivity is to use commitAllowingStateLoss there. Losing that transaction from saved state is acceptable because the fragment is re-added whenever the messages page is opened. Deferring the replace until onResume would also work, but it would spread the logic across lifecycle methods for little gain.

The test has to model the real lifecycle. Before the notification fires, I drive the controller through pause(), saveInstanceState(new Bundle()) and stop(). After the tap, I chain newIntent(tapped) with restart() and resume(). The wait condition should require both that the flipper shows child 1 and that findFragmentById(R.id.layout_messages) is a MessagesFragment. That pins down the transaction actually taking effect, not just the page switch. The comments should say that the activity is stopped and then restarts.